Socket frames of type "chat", which carry a chat's status and queue position, are currently only logged and then dropped. As a result, the app never reacts when a chat's state or queue position changes over the live connection. These frames should be acted on the same way pushed messages and typing updates already are.

SocketConnection parses each text frame as a type plus a data map and dispatches on AppScope. A "message" frame clears the typing indicator and goes to ChatController.handlePushMessage, and a "typing" frame toggles the operator's typing display. Any other type reaches the else branch, which only calls LiveChatUtil.log with "Socket frame not handled". The class doc says "chat" frames were meant for app.chat.notify.ChatHandler, which was not in the build. Now that the handler exists, I want "chat" frames routed to it.

I'll add a "chat" branch that builds ChatHandler with the same controller and data map the message branch uses and calls handle(). That keeps the status and queue logic in the notify package rather than inlining it in the socket code. Frames of other types still fall through to logging. I also need to update the class comment and import ChatHandler. I should check how ChatHandler copes with missing keys in the data map, since the frame payload is untyped.

A test should send a "chat" frame and confirm ChatHandler receives that data. It should also confirm an unknown type is still only logged.